The static helper methods on StatusDetails that the anonymous listeners call take their instance argument under the name "Tthis". The name is unclear, reads like a typo, and makes these accessors harder to follow. The parameter should get a clear, descriptive name, and nothing about how the helpers behave should change.

These static helpers exist so the anonymous listeners can read and write fields on the activity. They are getStatuses, getPager, getPosition, setPosition, getStatusType and startSaveStatus. Each one takes a StatusDetails as its first parameter, named "Tthis". The name is unclear and invites confusion with the keyword. I'll rename it to statusDetails, which matches the type and says what the argument is. I'm deliberately not turning these into instance methods or removing them. The comment above them says the listeners depend on them as static accessors, and changing the signatures would mean touching every call site.

This is a rename of a parameter only. The method names, parameter types, return values and bodies stay the same. For example, setPosition still assigns the field and returns the position it was given. Callers pass arguments by position, so nothing else should need to change, though a quick search for "Tthis" elsewhere is worth doing. Behaviour is identical, so existing tests, if any, should pass as they are. A build that compiles cleanly is the main check.